In the AR camera activity, the code that sets up each mining item's image and touch handling keeps the image view in a single-letter local named `i`. That reads like a loop index and makes the block hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now the code takes `viewRenderables[index].view`, casts it to `ImageView`, and stores it in `i`. It then loads the item's `imageUrl` through `App.instance.loadImageTest`. After that it branches on `viewType`: "coin" loads `R.drawable.sot`, "movie" loads `R.raw.video_box`, and anything else loads `R.raw.random_box`. Finally it attaches a touch listener that runs the zoom-out animation. Inside a method that also uses `index`, a name like `i` easily reads as an integer counter, and that is the only problem here.

I'll rename it to `imageView` and update every use in this block: the four Glide load calls and the `setOnTouchListener` receiver. The touch lambda already names its own parameter `view`, so `imageView` doesn't clash with it. Nothing else should change. The cast, the double image load (URL first, then the type-specific resource), and the branching all stay as they are. Since this is a pure rename, no new test is needed. The code should compile and the item images and taps should work as before.